In the knowledge-base web view screen, the override of shouldOverrideUrlLoading names its URL parameter `str`, which tells a reader nothing. The parameter should carry a meaningful name so the tel: handling is easy to follow. The behaviour must stay exactly as it is.

The WebViewClient in KnowledgeBaseWebViewActivity overrides shouldOverrideUrlLoading(WebView, String) with a parameter called `str`. If it starts with "tel:", the method fires an ACTION_VIEW intent for it and returns true. Otherwise it calls view.loadUrl on it and then returns the super result. The name hides that this value is the URL being navigated to. I'm renaming it to `url`, matching the framework signature, and updating every use in the method: the startsWith check, Uri.parse, loadUrl and the super call. This is a pure rename, and the same kind of cleanup is happening in FSKLoginActivity, where the onActivityResult parameters become requestCode and resultCode.

I am not touching the logic, even though calling loadUrl and then returning the super result looks odd. Changing that would alter navigation behaviour, and this work is only about readability. Nothing outside the method refers to the parameter name, so no callers need to change. A test only needs to confirm that tel: links still open the dialer intent and return true, and that other URLs still load in the view as before.